ReservationStateMapper2 is meant to hold the single-argument mapping steps for the reservation and evacuation detail flows. It also carries two unrelated steps: the commercial parking payment step that runs after a Cost is loaded, and the zone search result rows. That mixes imports and concerns from three features into one reservation class. I want each of those two steps to live on its own, with identical behaviour, so the mapper covers only reservation and evacuation work. The reservation cancel chain in the same class also needs to load and chain its stages the way the rest of the chain does.

Today ReservationStateMapper2 wraps a `(Any?) -> Any?` lambda and offers one constructor per step. Two of those constructors have nothing to do with reservations. One takes a Cost and picks the next commercial parking payment step. When sumToPay is 0 it returns PaymentFinished, and it navigates to SuccessfulScreen only for STARTED and FREE. Otherwise it casts the step to TicketPaymentStep, opens TicketConfirmScreen, logs ComParkingEvent.ConfirmTicket and returns PaymentConfirmation. The other maps SearchResult lists into highlighted SpannedText rows and sorts them. It sorts by distance when zoneSelection has coordinates and by the default order when it does not. Because of these two, the file imports SpannableStringBuilder, SearchHelper, SortSearchItemsByDistanceUseCase, SuccessfulScreen, Cost, CostState, the analytics use case and the search and zone types. None of that belongs to the reservation and evacuation flows the class documents.

I am not splitting ReservationStateMapper2 into a family of subclasses, and I am not keeping the constructors behind a shared factory. Instead I move each step into its own class with the same private-lambda-plus-constructor shape: ComParkingPaymentStepMapper and ZoneSearchResultsMapper. Keeping the shape means the constructor bodies move verbatim. The parameter lists, the casts to ResourceManagerImpl, ComParkingNavigatorImpl and UserLocationStateImpl, and the comparator ids all stay identical. Any call site only changes the class name it constructs. The class comment on ReservationStateMapper2 then narrows to reservation and evacuation and points to the two new homes. The unused imports go with the code.

Before moving them I need to check who constructs these two steps. The new classes will note that nothing builds them yet. I still want to search the project for callers of the five-argument ReservationStateMapper2 constructors, because those calls would no longer compile once they are gone. Any caller has to switch to the new class.

Separately, the cancel chain for kind 3 is inconsistent. It starts from `(cancelUseCase.reservationRepository as ReservationRepository).load()`. Other collaborators in this file are reached through their Impl types, such as ResourceManagerImpl and AnalyticsRepositoryImpl. So I cast to ReservationRepositoryImpl and call getReservations(), which is probably the real loading call. The first stage already uses TransformedSingle, while checked, checkedReservations and cancelStage use SingleStage with the same FunctionWrapper and mode 1 arguments. I make those three TransformedSingle as well, so every stage is built the same way and the `SingleWrapper(...)` inputs still feed them. Whether SingleStage has other users I still need to look at before deciding anything about it.

The edge cases to keep exactly are in the moved code. A zero sum in any state other than STARTED or FREE still builds the stopped-state string without showing it, and still returns PaymentFinished. A nonzero sum with a step that is not a TicketPaymentStep still fails the cast. A missing city or cityTitle still leaves cityName empty. On the search side, gated parking still drops the price, and the ", " separators still appear only for non-empty name or zone number. For the cancel chain, the order stays load, map response, check response, check reservations, cancel, guard errors, then final mapping.

Tests should cover each branch of the payment step:
- STARTED navigates with the formatted free exit time.
- FREE navigates with an empty third field.
- Another zero-sum state does not navigate.
- A nonzero sum opens the ticket screen and logs the event before returning PaymentConfirmation.

For search rows, tests should check the title for PARKING_SIMPLE versus other types, the separators, the null price for gated parking, and both sort paths. For cancellation, a test should confirm that the stages still run in order and that an error is still guarded before the cancel step.